Several Robolectric screen tests, including the law practice screens test, each carry private copies of the same helpers: opening an activity and idling the main looper, reading a view's text by one of several ids, locating the answer switch, listing tab titles, finding a button by its caption, and reading the latest toast. These copies have already drifted apart; the toast reader asserts in one test and returns null in another. The law practice screens test should use the shared testing helpers and keep no private copies. Its assertions should stay the same.

This test class currently ends with a block of private helpers. open builds an activity with Robolectric.buildActivity(...).setup() and idles the main looper. Two text overloads take a View root or an Activity's decor view and return the text of the first of several ids found, throwing "no such view" otherwise. switchView tries R.id.answerSwitchIv, R.id.answer_switch_iv and R.id.a_switch in that order. tabTitles reads the TextViews inside the first child of the PagerSlidingTabStrip with id R.id.tabs. latestToastText reads ShadowToast.getLatestToast() and asserts it is non-null. findButton walks the tree recursively looking for a Button whose text equals the label. The signal practice test and the error trap lists test hold near-identical copies.

The need is duplication, and the copies have already diverged. This file's latestToastText fails with assertNotNull when no toast exists. The error trap lists version returns null instead. Each layout quirk, such as the three ids a switch can have, now has to be fixed in several places. The testing package already has a ViewTree class that reads texts and buttons from a view tree. So I am moving text, switchView, tabTitles and findButton there as public statics, and I am relying on a Ui class in the same package to provide open and latestToastText. Static imports keep every call site in this file unchanged, so the test bodies need no edits.

I considered a shared base test class, since the two practice screens tests have a similar shape with pageList, firstRow and the same @Rule and @Before setup. That would couple unrelated tests through inheritance, and it would pull screen-specific helpers like pageList and answerLine into a place where they don't belong. Static utility classes with no state are the lighter choice. The screen-specific helpers stay in this file.

The toast semantics are the edge case that matters. The shared latestToastText has to serve callers that expect an assertion failure and callers that may assertNull on the result. I still need to check which behaviour Ui gives and go through every call site in this file. If the shared version returns null, any test here that relied on the assertion to fail early now gets a null string, and that null would surface in an assertEquals anyway. I should also confirm that the shared findButton still returns null when nothing matches, and that switchView and text keep the same id order and messages, so that failures read the same.

Imports in this file then need tidying. Button, LinearLayout, TextView, Toast, PagerSlidingTabStrip, Robolectric and assertNotNull lose their only users here. Looper, ViewGroup and ImageView remain imported and probably still have users elsewhere in the file, as does shadowOf. ShadowToast, ArrayList and List may also still be used by remaining code, so I will only drop an import once the compiler agrees it is unused. The other two tests change the same way. Their inline reflection resetting DatabaseCrashRecovery's restarting flag also goes away, presumably because that reset moves somewhere shared. I need to look at whether any test in this file depends on that flag.

No new assertions are needed. The whole existing suite in this class, and in the sibling tests, should pass unchanged against the shared helpers. That is the check that the move preserved behaviour, especially for tab titles, the answer switch lookup and the toast text read after an action.